In the teacher app's filter screen, failures while loading the subject, version and volume lists go unnoticed, because the error callbacks do nothing. I want each failure recorded in the Android log with its exception, so we can find out why the filter options sometimes come up empty.

FilterPresenter loads three lists for the filter screen: subjects, versions and volumes. Each one has a subscriber, and each subscriber's onError body is empty. When any of these requests throws, the Throwable is thrown away and the screen simply shows nothing, with nothing left to trace. The smallest useful fix is to log each failure with Log.e, using the class's TAG and a short message that names which load failed ("getSubject failed", "getVersion failed", "getVolume failed"). Passing the exception as the third argument keeps the stack trace.

Surfacing the errors to the view through FilterContract would also be reasonable, but that changes the contract and the UI, and it needs more design work. Logging first gives us diagnosis without changing behaviour. I still need to confirm that TAG is defined in this class and add the android.util.Log import. There is little to unit-test here beyond checking that onError no longer swallows the error silently.